Several school and institution journeys in SchoolAndInstitutionJobsTest skip the screens they claim to cover. Instead they reach into view models. Publishing a double-election fair sets the fair's fields directly on the view model's data object. Publishing a campus talk sets its jobs and content on the view model. Approving a company's fair sign-up, or approving a seminar, calls the review method straight away. As a result, the address, route and description pages, the jobs and rich-text pages, and the review popup menu go untested. These steps should be driven the way a user does them, through the real pages and menus, so that the tests catch breakage in those screens.

Today the double-election fair test opens EditDoubleElectionActivity, waits for viewModel.doubleElection, and then writes title, cgName and the setup* values onto that object before tapping tv_btn_submit. The campus talk test calls setJobs and updateContent on campusTalkDetails. Both review steps call reviewDoubleElectionCompany or reviewSeminar on the view model, and each carries a comment saying it stands for the menu's first item. Those comments show what the user actually does, but the test never exercises that path. A broken click handler, request code or result extra would therefore go unnoticed.

For the fair, I'll fill the name and venue through the edit fields, using the.fields on the decor view. The start and end times come from pickers, which are awkward under Robolectric. For those I'll keep calling setupStartTime and setupEndTime, now on the view model itself. A comment will say they are the pickers' answers. The address and route rows open a text page that is a Compose screen, so I won't drive that page. I'll tap ll_address and ll_route and then feed back the started intent with RESULT_OK and a "resultText" extra. That still checks that the rows launch something and that the activity reads the result. I need to confirm the activity really reads "resultText". The description goes through the real EditRichTextActivity. Submission becomes a tap on the visible "发布" text rather than the tv_btn_submit id. I need to check that this label is what the page shows now.

Because the rich-text step is shared by the fair description and the talk's "校招详情", I'll add a helper. It follows to EditRichTextActivity, sets the html on the RichEditorNew with id rich_editor, taps the title bar's right button to save, and answers the caller. The existing answer helper already waits for the page to finish and passes back its result, so the helper can reuse it. For the talk's jobs, I'll click the "招聘职位" row and reply with a "JOB_LIST" parcelable array list of JobItem. That assumes JobItem is Parcelable and that the activity reads this key. Both need a check.

For approvals, a second helper waits for the app's latest popup window to be showing. It then clicks position 0 of recycler_bottom_menu, which the test calls the 通过 item. For sign-ups, the row's tv_review_status is the tap target. For seminars, tapping the row itself opens the menu. I'll check both against the adapters. If latestPopupWindow is null or not yet shown, the wait keeps idling until it appears, so the test won't race the popup.

The edge cases are the Compose pages, which can't be driven here. They get stubbed results instead, while the launching row stays real. The other edge case is the nextStartedActivity queue. It must contain the intent from the row just tapped, not an older one. In the fair test each tap is answered immediately, so the order holds. The imports need Intent and EditRichTextActivity. The sibling user tests are moving in the same direction, from view-model calls to taps on visible text and rows.

The assertions stay the same, which is the point. The fair must be stored for the school. The sign-up state must become 2. The seminar status must become 2. The talk row must show "2027-03-01（周一）09:00-11:00星河科技有限公司" while unreviewed. All of these should now hold only if the real pages, results and menus deliver them.